Device and user ID comparisons across the app go through a separate helper class, StringUtil2, rather than the main StringUtil utility. Callers such as GroupMemberStore should use one string utility for ID equality, so there is a single place to look and maintain.

Right now GroupMemberStore imports StringUtil2 and calls StringUtil2.isSameId to match a source member's deviceId against each target's. When they match, it copies the target's status onto the source and breaks. The same pattern appears in the camera, lock, location-tip and presenter classes. Having two utility classes for string work is confusing. The plan is to point every caller at StringUtil.isSameId. That needs StringUtil to expose isSameId with the same semantics, which I still have to confirm. I also have to check how null, empty and case differences are handled, so that matching outcomes don't shift.

The call signatures and argument order stay the same, so only the import and the class qualifier change in each file. After that I search for remaining StringUtil2 references before deciding whether the old class can go. A test should pin down that isSameId returns the same results as before for equal IDs, different IDs, and null inputs. It should also check that GroupMemberStore still copies status only for matching deviceIds.